The face-culling logic in the bamboo slab block is hard to follow. The method that decides whether a side should render uses meaningless local names for the slab's coordinates and its upper/lower state, and the private helper that checks whether a block is a bamboo slab has a name that says nothing about its purpose. Anyone trying to follow or fix the culling rules has to work out these names first. I'd like the names to say what they hold, with rendering behaviour left exactly as it is.

In the branch that handles the non-early case, the method works out the slab's own position by stepping opposite the checked side using the Facing offset tables. It stores the result in i1, j1 and k1 and reads metadata bit 8 there into a boolean called flag, which marks an upper slab. A long nested ternary then always draws the bottom face of an upper slab and the top face of a lower slab. Otherwise it defers to the superclass check or hides the face only when the neighbour is a bamboo slab in the same half. That neighbour test goes through the private static helper func_150003_a. The comments already explain all this, but the names don't.

I'll rename the coordinates to slabX, slabY and slabZ, the boolean to isUpperSlab, and the helper to isBambooSlab, updating both calls inside the ternary. I won't rename the Facing fields or the world and superclass methods such as func_72805_g, func_147439_a and func_149646_a. They belong to other classes, and the superclass method is inherited, so they can't change locally. I'm also leaving the ternary's structure alone. Restructuring it into if/else would make it more readable, but it raises the risk of changing which faces get culled, and this is meant to be a rename only.

The helper is private, so its callers can only be in this class. I still need to search the class for any other use of func_150003_a beyond the two in this expression so nothing is left unrenamed. No test should need to change. The useful checks are that the class compiles and that upper and lower slabs placed next to bamboo slabs, and next to other blocks, show the same faces as before.